Several methods in the after-sales API class have names that do not match what they send. The method named getAsoInfo actually hits the delete-after-sales-order endpoint. getOrderInfo deletes an order. assignAsoRole confirms a refund, and submitReport refuses one. Callers in the after-sales screens and the order list read as if they only fetch or report, which hides destructive calls and invites misuse. The API methods should be named for the operations they perform, and every call site should read accordingly.

In the current AsoApi class, getAsoInfo puts asoId into the params and calls ApiEndpoints.deleteAsOrder, so it is really a delete. Its Javadoc claims to fetch complaint-order info. getOrderInfo takes oid and userType and is used by the deleteOrder handlers. assignAsoRole sends asoId and role and backs the seller's confirm path and cancelRefund. submitReport sends role, reason, asoId and note and backs the refuse-refund popups. applyCompensation sends amount, reason and note for an after-sales order.

I'll rename each one to describe its operation: updateAfterSalesOrder, confirmRefund, deleteAfterSalesOrder, refuseRefund and deleteOrder. I'll also correct the misleading Javadoc to "删除售后单". Parameters, request bodies and endpoints stay exactly as they are, so the server sees nothing different. Because these are static methods, any caller I miss will fail to compile instead of breaking quietly. I still need to update BuyerAfterSalesFragment, AfterSalesOrderInfoActivity and OrderListFragment. OrderActionApi, OrderApi2 and WalletApi have the same kind of mismatch and get the same treatment. I also need to search the rest of the project for any remaining references to the old names. Tests should check that each renamed method still sends the same keys to the same endpoint. For example, deleteAfterSalesOrder should still send asoId to deleteAsOrder.